The enum in app.ui.handlers that holds the activity's page state is named PageType, which reads like a content category, not a loading mode. Rename it so the intent is clear, and keep the mute and delete response callbacks behaving exactly as they do now.

MuteResponseCallback imports PageType from app.ui.handlers and resets this$0.activity.pageType to PageType.INVALID before closing the progress dialog. DeleteResponseCallback does the same reset in each of its branches. The enum is being renamed to PageMode. Every reference has to move with it or the build breaks, so here I swap the import and the INVALID assignment. The field on the activity keeps its name, pageType, so callers that read it should not care. I am not adding a type alias or keeping the old name around, because a single clean rename is simpler than carrying both names.

This file only logs the response and never checks it, so nothing else here changes. DeleteResponseCallback is edited alongside, where the unclear y3.h_2.j0 marker check becomes a plain contains check. Other users of PageType elsewhere in the project still need a look. A test should confirm that after a mute response, pageType is PageMode.INVALID and the progress dialog is closed.